StudentApplyViewModel's two requests, the student application list and the apply-result submission, chain unclear one-letter calls `a(...)` and `b(...)` on the request stream. These are probably not real methods of the RxJava Observable, so the view model likely fails to build. They should use the standard scheduler and subscription calls.

Both methods build a request from `RetrofitClient` and `Api`: one calls `getStudentApply(page)`, the other `putApplyResult(id, result)`. Each then calls `a(RxSchedulers.applySchedulers())` and `b(callback::onSuccess, callback::onError)` and passes the result to `addSubscrebe`. What `a` and `b` are is unclear, but the arguments give it away. `a` takes a transformer, so it is `compose`. `b` takes a success and an error consumer and returns the disposable that `addSubscrebe` holds, so it is `subscribe`. I keep the method references as they are, because the callback's `onSuccess` and `onError` already match what `subscribe` expects.

The same pattern appears in many other view models, such as MyTrainerViewModel, StudentDetailViewModel and CreateGroupViewModel. Some also import unclear types like `g.a.f.g_2` or the `@F` annotation. They need the same fix, with `g_2` becoming `io.reactivex.functions.Consumer` and `@F` becoming `@NonNull`, and I should search for any remaining cases. The real check is that the module compiles. A test could also mock `Api` and confirm that each callback fires on success and on error.